Our subscribers, including ResourceSubscriber, are typed against a local PublisherSubscription type instead of the standard Reactive Streams Subscription. Because of that they don't line up with RxJava's Subscription-based helpers and interfaces. The subscriber contract should be expressed in terms of org.reactivestreams.Subscription throughout.

ResourceSubscriber currently holds its upstream in an AtomicReference<PublisherSubscription> and accepts a PublisherSubscription in onSubscribe. It checks for null, then retries a compareAndSet while the slot is still empty, so a concurrent change is not mistaken for a second subscription. dispose works off that same shared slot. The problem is the element type. Probably TypedMarker2's onSubscribe and ObserverSink are moving to org.reactivestreams.Subscription, and once they do, this override has to take the same parameter type or it no longer implements the interface. I'm keeping the class's logic intact and only changing the types: the field's generic argument, the onSubscribe parameter, and the local atomicReference alias.

Other implementers need the same treatment: SubscriberAdapter, BasicFuseableSubscriber, SerializedSubscriber, SingleFlowable's subscriber, and SourceWrapper's ForwardingSubscriber. Anything that still refers to PublisherSubscription needs a look. Whatever dispose passes the stored subscription to should accept a Subscription, but I need to confirm that. A test should confirm that a subscriber here receives a plain Subscription, requests unbounded once, rejects a second onSubscribe, and that dispose cancels the stored subscription.